In FSEntry, the protected method that checks an entry's basename against a glob pattern is misspelled as "matchPaternFilter". Rename it to the correctly spelled name so it is readable and searchable, and so code that calls or overrides it uses a consistent name.

FSEntry has a protected helper, matchPaternFilter, that accepts everything when the GlobMatcher is null and otherwise matches only the basename. The filtering routine further down calls it once the type filter passes. The name is just a typo, and it makes the method hard to find by searching for "pattern". I'll rename it to matchPatternFilter and update that call. The behaviour stays exactly the same, and I'll leave the null-accepts-all doc comment as it is.

Because the method is protected, subclasses may override it or call it by the old name. Only FSEntry changes, so I still need to search the project for every use of matchPaternFilter. An override left under the old name would compile but quietly stop overriding. Adding @Override to any subclass versions would catch that. No new test is needed beyond existing filtering tests still passing and the build succeeding.